Several Compose lambda classes, this one among them, copy fields and constants into single-use locals before using them once. That makes the remember logic harder to read. The code should read the fields directly, with behavior unchanged: same `changed` checks, same remembered wrapper, same group structure.

In `ScaffoldBodyLambda`, the replaceable group 1157296644 copies `this.$onClick` into a local `onClick`. It then passes that local to `composerImpl.changed` and later to the `ActionWrapper` constructor with tag 11. The local is only an alias of a field, so it adds a name without adding meaning. I will read `this.$onClick` directly in both places. The field is probably final and is not reassigned within this invocation, so both reads see the same value, and the `changed || remembered == ComposerSentinels.EMPTY` condition is unaffected.

The same cleanup goes into the sibling lambdas. In each one I inline aliases such as `empty`, `unit` and the one-shot state casts, then drop the imports that become unused. In `SourcesContentLambda` the bitwise `|` has to stay, so that both `changed` calls still run on every pass. A test should confirm that recomposing with the same `$onClick` keeps the same remembered instance, and that a new `$onClick` replaces it.